The home screen tests do not cover a card payment that the server refuses. We need a test showing that when the balance can't cover the card, the invoice shows its failure message, no order is recorded, and "Try again" succeeds once funds arrive. The invoice's failure path runs on a frame-driven timeout, and that path needs the same protection as the happy path.

HomeTest already drives the card order flow through Robolectric: open home, order a card, pick Gold, enter a name, reach the invoice, pay. Nothing exercises a refusal, though. The stub server can be made to refuse by bringing the balance to zero. I do that by adding a LedgerEntry equal to minus the current balance, and I clear the existing cards so "Order a card" shows up. The invoice's failure message probably comes from a timeout driven by animation frames. If the choreographer runs freely, the timeout can fire all at once and skip the intermediate state. So I pause ShadowChoreographer at the start of the test, which makes the frames advance only as the looper is idled, the way the waitFor helpers probably already do.

The test should pin down a few things. "The payment did not go through" appears. server.home.order stays null after the refusal. After crediting the balance back with a "paid in" entry, tapping "Try again" reaches "Invoice code" and leaves an order on the server. I need one new import for ShadowChoreographer. Pausing may leak into other tests unless Robolectric resets it between tests, which I still need to check.